The JSON helpers for the thread query models still get tracking state from models through `getTrackingContext()`. That accessor is being renamed to `getFieldAccessState()`. These helpers need to use the new name so parsing still compiles and field access is still tracked the same way.

In this helper, parsing `nodes` and `page_info` hands `model.getTrackingContext()` to `FieldAccessQueryTracker.trackFieldAccess`. It also passes the field name, a position (0 for nodes, 1 for pageInfo) and a nested-model flag. The model's accessor is being renamed to `getFieldAccessState()`, so this call will stop compiling. Nothing about the tracking itself is wrong. The fix is only the name.

I'll change just the accessor name at each call site and keep the field names, positions and `true` flags as they are. The comment ties position 1 to the order used in serialize, so those indices should stay put. The sibling helpers need the same edit: MessagesModel, MoreMessagesQuery, MoreThreadsQuery, PinnedThreadsQuery, the ThreadListQuery helpers that use `recordField`, and ThreadQuery. Any other remaining callers of the old accessor probably need a search too. A test should parse a MoreThreads message-threads payload and check that nodes and pageInfo are still recorded at positions 0 and 1.